On the warning-point map screen, the app can crash when a warning has no fence data to build camera bounds from. If the warning also has a GPS track, drawing the track can crash the same way. The loading dialog also closes before the point data has actually loaded. The screen should open without crashing in these cases, and the loading dialog should stay up until loading is really done.

When the gpsList is null or empty, the callback animates the camera to boundsBuilder.build() with 100 pixels of padding. Otherwise it calls drawLine(), which feeds every trace point into boundsBuilder. Both paths assume boundsBuilder was already created while the fence or point was drawn. That probably doesn't happen when there is no fence data, so either path can hit a null. I'll guard the camera move with a null check, since without fence or track points there is nothing to fit. In drawLine I'll create a fresh LatLngBounds builder when the field is null, so the track alone still sets the bounds. That's better than returning early, because the track is worth framing even without a fence.

The dismiss right after getPoint() and displayBottom() runs before the async result arrives, so the dialog closes too early. I'll remove it. That only works if the callback or its error path dismisses mBlockDialog; I still need to check this, or the dialog could stay open forever. Tests should cover no fence with no track, no fence with a track, and the dialog staying visible until the data returns.